The style 9 widget screen's dependency factory still builds its objects through our own small wrapper helpers: a custom alert dialog builder, a service-locator lookup for system services, and a custom child-view finder. It also reads a generic settings object rather than one specific to this widget style. The other widget style factories are being moved onto the standard AndroidX and Material APIs. This one should follow, so the wrappers stop being needed here. Its behaviour must not change: the same cancelable error dialog, the same system services, and the same fail-early checks for missing views.

StyleNineFactory is a `() -> Any` keyed by caseIndex. Case 1 builds the malfunction dialog through the in-house AlertDialogBuilder. It sets `params.cancelable`, calls `title(...)`, sets `params.iconResId`, calls `messageTextResId(...)` and `positiveButton(...)` with a SettingsClickListener, then calls create(). Cases 4 and 6 fetch PowerManager and AlarmManager through `ServiceLocator.getService` and cast the result. Case 3 returns `WidgetSettings.getSettings(activity)`. Case 5 inflates `activity_main_9` with no parent and uses `ViewFinder.find` to locate the body card, the layers slot, the panels slot, the stack host and the stack view inside the stack host. Each lookup throws a NullPointerException that carries the resource name.

I want these wrappers out of this file. The sibling factories for styles 6, 12 and the lazy provider are making the same switch at the same time. Each of them imports its ViewFinder from a different package, which shows the duplication problem. The library equivalents are MaterialAlertDialogBuilder, `ContextCompat.getSystemService`, and `ViewBindings.findChildViewById`. The view lookup is what generated view binding code already relies on, so picking them over yet another local helper keeps every factory consistent.

The dialog maps over directly. `setCancelable(true)` keeps the existing comment true: back or an outside tap still dismisses without running the positive listener. Title, icon, message and the positive button with `SettingsClickListener(activity, 0)` carry over through their setter forms. The same resource ids go in each. For the services, `ContextCompat.getSystemService` returns a nullable value. I keep the explicit `as PowerManager` and `as AlarmManager` casts, so a missing service still fails at the cast rather than leaking a null to callers. For the view lookups, `findChildViewById` is generic, so I pass `View` as the type argument and need the `android.view.View` import. The `as MaterialCardView?` and `as StackView?` casts stay, so a changed view type still throws ClassCastException. A missing id still falls through to the same NullPointerException messages built from `getResourceName`. The stack view is still searched under the stack host, not the root.

Case 3 moves to a style-specific accessor on the WidgetSettings companion, `getSixthWidgetStyleSettings`. The style 6 factory gets `getThirdStylePrefs` in the same way. The naming of these accessors relative to the style numbers is unclear to me. Before relying on it, I should confirm that this accessor returns the object that the style 9 activity's consumers of index 3 actually cast to. The return type here is Any, so a wrong type only surfaces where the caller casts.

Other code needs a look too. Callers that cast results by index should keep working as long as each branch returns the same type as before. I also need to check whether AlertDialogBuilder, ServiceLocator and the various ViewFinder classes have any remaining users once every factory is converted. If not, they can go in a follow-up. The activity's theme has to be a Material theme for MaterialAlertDialogBuilder to resolve its attributes, and that is worth checking for the style 9 activity.

A test should pin down the following. Case 1 yields a dialog that is cancelable, shows the malfunction title, icon and message, and routes the positive button to SettingsClickListener. Cases 4 and 6 return non-null PowerManager and AlarmManager. Case 5 builds the binding from the real layout and throws a NullPointerException naming the resource when one of the five views is absent. Case 3 returns the settings type that the style 9 screen expects.